The departure board does not bring back the searched time after a restart, only the station. The time also needs to come back, so a repeated request matches the user's last search. Time values should also compare correctly across midnight.

When the request screen saves its state, storeTime writes searchController.getDateTime().getTime() under "time". That is only the hours*100+minutes value of the day. The code that reads it back probably expects a full moment, so the time either comes back wrong or is dropped. Storing getMillis() keeps the whole date and time, and it is the obvious counterpart for rebuilding a DateTime. The reading side still needs a check that it parses millis.

Separately, DateTime.getTimeValue simply returns getTime(), so values from different days collide: 0100 on the next day sorts before 2300 today. I make it return getDay() * 2400 + getTime() and reword the class comment to match. getTime stays untouched. Callers that assumed getTimeValue lies within one day need a look. The board test should search, restart and then assert that both the station text and getTime() of 1200 are restored.